The welfare invite-reward text is built with the spannable library's terse `a` extension, which is hard to read and no longer matches the name the rest of the project is moving to. The same three-level reward text should be built through `addSpan`, with identical output: each level's amount and point name, including its newline, coloured #39C5BB, and the closing line left uncoloured.

Right now the getter in `WelfareData` starts from "一级邀请奖励: " and chains `.a(...)` calls. Some calls pass a `ColorSpan` built from "#39C5BB" and wrap `content.point.L1`/`L2`/`L3` plus `point_name` and "\n". Others pass only plain text: the level labels and the final `point_name + "可兑换现金"`. I want to switch the import and every call to `addSpan` without touching the arguments. The call shape is the same, so the strings, colour and span boundaries carry over as they are. One thing to confirm is that `addSpan` has a text-only overload as well as the text-plus-span one, because the labels and the closing line depend on it.

This is a rename across files, so every file that imports `com.drake.spannable.a` needs the same update, or it stops compiling once the old name goes. The detail bean is one of them. Its `c.a(...)` join calls on `org.jsoup.a.c` probably belong to a different API and still need a look before any blanket replace. A test should check the built CharSequence: its full text, and that only the three amount segments, newlines included, carry the #39C5BB colour.